Map scripts need to hide UI frames and fade them, but today a frame has only one visibility flag, and the game sets it itself. A script hide is lost the next time the game shows the frame, and a game hide makes the frame look hidden to the script. There is also no frame-wide opacity that textures, backdrops and text all honour. Scripts should be able to hide a frame and set its opacity without fighting the game's own showing and hiding.

Right now `AbstractRenderableFrame` has a single `visible` field. Both `render` and `isVisibleOnScreen` read it, and `isVisibleOnScreen` also walks up through the parents. If a script writes to that field, the game's own `visible` toggles clobber the script's choice. The opposite also happens: reading it back mixes the game state and the script state together. Keeping the script's wish in a separate private flag avoids that. A frame is drawn, and counts as on screen, only while the game shows it and no script hides it. For callers that need the game's view alone, I keep `visible` readable through a plainly named getter. Because `isVisibleOnScreen` still recurses into the parent, a script hiding a parent hides the children too. Focus has to follow the same rule, so an edit box should only take the keyboard while it really is on screen. That is why `FocusableFrame` gets a focusability check and `EditBoxFrame` ties it to `isVisibleOnScreen`.

For opacity I store a per-frame render alpha, 1 by default, and multiply it in when drawing. It must not replace the frame's own colour. `StringFrame` already has `setAlpha` writing into `color.a`, so I multiply into a scratch `drawColor` instead. The shadow gets the same factor. `TextureFrame` multiplies into the colour it sets on the batch. `BackdropFrame` saves the batch colour, draws its background and border faded, then puts the colour back before rendering its children. Otherwise the fade would leak into the children and be applied to them twice.

Script frame natives probably also need to know when one point is the only thing placing a frame, with no all-points and no anchors. I add a check for exactly that. Tests should cover several things: a script hide that survives a game show, a game hide that leaves the script flag unset, children hidden through a script-hidden parent, an edit box that cannot take focus while hidden, alpha applied to text and shadow without changing the stored colour, and the batch colour restored after a backdrop draws.